Several files bring in Material's TabLayoutMediator, or its TabConfigurationStrategy, under local import aliases (TabMediator, TabTitleStrategy) instead of the real names. A reader grepping for TabLayoutMediator misses these uses, and each alias hides which library type is involved. Use the real class names everywhere the mediator and its strategy are referenced, so the code reads and searches consistently. Behaviour must stay exactly the same.

Right now AllMagsFragment imports TabLayoutMediator as TabMediator and builds one in both branches, the shop list with last argument 1 and the brand with 0. Each is passed tabLayout, viewPager and pagerAdapter::getPageTitle and stored in it.tabMediator. The holder inside AllMags declares that property as TabMediator? through the same alias. TabConfigurator implements TabConfigurationStrategy through a second alias, TabTitleStrategy. These aliases only rename things. Their cost is that searching the code for TabLayoutMediator misses these uses, and each file names the same types differently.

I plan to import TabLayoutMediator under its own name and spell out the nested TabLayoutMediator.TabConfigurationStrategy where it is needed. The other route would be one shared typealias, but that keeps the indirection the task wants gone. Since an import alias is resolved when the code compiles, nothing changes at runtime. Constructor arguments, observer wiring and the lifecycle clearing in AllMags stay as they are. The one risk is a file that still uses an alias after its import is changed, which fails to build. So I will search the project for every "as TabMediator" and "as TabTitleStrategy", including other files probably in this set. A clean build covers this rename, and any existing tab-title tests should still pass unchanged.